The GPS tracking screen's controls don't follow the data they depend on. Their state is computed only when the recorder status or the loading flag changes. So a race or participant that loads later is never picked up, and the live GPS session is ignored: a started state always claims GPS is on. Beyond the countdown before the start, no state starts its tracking job. The disabled-GPS popup flag is never set. The screen's state should come from the loading flag, participant, race and live session together, with each state starting its own job as the tracking code expects.

Today `position` is a MediatorLiveData that listens only to `status` and `loading` and calls `stateOf`. That function reads `race.value` and `participant.value` at the moment it runs. If the race arrives after the status, `InitialState` keeps the stale or null race until the status changes again. `StartedState` is always built with `true`, so it never reflects whether the GPS session is actually running. `PausedState` always gets `false`. The only job it launches is `trackingCountdownTask` for the initial state. Started and paused states cancel the old job and start nothing. Nothing ever writes a popup flag.

The tracking code already has the right logic in `GpsTrackingFunction` and `ParticipantSyncContinuation`. The function takes a tuple of loading, participant, race and live session. A missing participant or race gives `IdleState` even while loading. Loading gives `LoadingState`. Before the start, no session means `InitialState(race)`, and any session means `StartedState` with `gpsEnabled` taken from whether the session state is Started. For started states it also decides and posts the disabled-GPS popup flag, then cancels the old job and launches a sync continuation per state. Rather than grow `stateOf` into a second copy of that, I'll make the view model delegate to it.

So `position` becomes `combine(loading, participant, race, liveTrackingState)`, packed into a `StateTuple` and mapped through `GpsTrackingFunction(this, 2)`. Now a change in any of the four inputs recomputes the state. The race and participant lookups go through the same function with kinds 0 and 1, wrapped in a small `lookUp` helper. When the id is null, `lookUp` returns a `MutableLiveData(null)`. That null handling used to live in `RaceRepository.getRaceLive` and `ParticipantRepository.getParticipantLive`, so both of those can go, along with their now-unused `MutableLiveData` imports.

The function and continuation are Java and reach into the view model's fields directly. That means `trackingJob`, `trigger`, the new `pendingUpdates`, and both repositories need `@JvmField`. `raceRepository` also has to stop being private. The continuation now launches through `CoroutineUtils.launch` and calls `trackingCountdownTask` with the view model, so the view model no longer launches the countdown itself. `stateOf`, the `MediatorLiveData` import and the state-class imports go away. `pendingUpdates` has to exist as a `MutableLiveData<Boolean>`, because the function sets it only for started states and leaves it untouched otherwise. Whatever still reads `status` elsewhere needs a look, since `position` no longer depends on it.

Edge cases to watch. `participant` keeps its `distinctUntilChanged`. Because every new state now cancels and restarts a job, an identical participant re-emission must not reach `position` and restart the sync. Note the changed ordering: a null participant or race now wins over loading and gives idle. The old code instead showed loading whenever loading was true and status was non-null. The casts around `lookUp` and the final map are unchecked, so the function's kind numbers must match what it returns. Kind 0 must yield a race and kind 1 a participant.

A test should pin down the following states:
- Null participant with loading true gives `IdleState`.
- Both present with loading true gives `LoadingState`.
- Before the start with no session gives `InitialState` carrying the current race, including a race that arrives after the other inputs.
- A session in the Started state gives `StartedState` with `gpsEnabled` true and `pendingUpdates` false.

It should also check that each new state replaces `trackingJob` and cancels the previous one.